On the add-skill/challenge video screen, picking or recording a video misbehaves in several ways. Some camera and gallery apps return a result with no data URI, and the URI captured earlier is then lost. The Submit button's enabled state after choosing a video does not follow whether a video has actually been selected. If the permission dialog is cancelled or returns fewer results than expected, the screen can crash. The video should be kept reliably, Submit should reflect the real selection, and the permission callback should never crash.

In onActivityResult for request code 1, selectedImageUri is first set to uriGlobal, the URI that comes back through the take-or-select listener. It is then overwritten by data.getData() whenever the Intent is non-null. A camera app that returns a non-null Intent with no data therefore sets the selection back to null, and the recorded video is lost. I want the Intent's data to win only when it is actually present, so the guard becomes data != null && data.getData() != null. That keeps uriGlobal as the fallback in both the null-Intent case and the empty-Intent case.

In the click handler after selectVideo(), Submit is disabled when the skill being edited is PendingApproval or when cacheFile == null. The real selection state lives in selectedImageUri, which onActivityResult sets, so I switch the null check to that field. && still binds tighter than ||, and I keep that grouping. The comment needs updating to name selectedImageUri. Whether cacheFile is still used elsewhere needs a look.

In onRequestPermissionsResult for code 123, indexes 0 and 1 of grantResults are read without any length check. An interrupted request can deliver an empty array and throw. I add grantResults.length > 1 first, so a short array falls through to the existing denial path (toast, leave the screen).

Tests should cover three cases. A RESULT_OK Intent without data must keep uriGlobal. An empty grantResults array must not throw. Submit must be disabled while selectedImageUri is null.